When EZ pairing of a new device fails, the user is stuck. The EZ screen returns to the device type page with a failure result, and nothing happens there. Instead, the AP set-up screen should open for the same device type, already filled with the Wi-Fi name and password the user typed on the EZ screen. That way they can retry in AP mode without starting over or re-entering credentials.

Today a tap on a list item posts a DeviceTypeInfo with category "4". The presenter then opens the set-up screen, apparently with startActivityForResult and request code 911, since that is the code I plan to listen for. The activity never looks at the result. I want result 1016 from that request to mean "EZ failed, try AP". The extras the set-up activity needs (pid, capability, category, ssid, probably more) live only in the intent the presenter built. So I override the three-argument startActivityForResult, which the other overloads probably end up in, and keep that intent in a field. In onActivityResult I copy it and retarget the copy to DeviceApConfigActivity. I then merge in the result data's extras, so the Wi-Fi name and password from the EZ screen override the originals. Capturing the intent this way is less invasive than threading the extras back out of the presenter.

The EZ screen must put the credentials in the 1016 result; that still needs a look. If the stored intent is null after process recreation, this would throw. Tests should drive from the launcher into this page, fail EZ, and assert that the AP screen opens with the same type extras and the typed SSID and password.